The model classes, including ResRegChimeApp, route their null checks and equality comparisons through an unclearly named helper, app.kotlin.g_2, and call its e and a methods. Nobody reading the code can tell what those calls do. The classes should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and each class no longer depends on the app-local helper.

Right now ResRegChimeApp calls g_2.e(registered, "registered") in its constructor, g_2.e on the Parcel in writeToParcel and in the Creator's createFromParcel, and g_2.a to compare camMac and registered in equals. From how it is used, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap the import and each call one for one. I won't wrap the checks in Objects.requireNonNull or Objects.equals, because that would change the exception type and message that callers of a Kotlin-facing API expect. camMac stays unchecked in the constructor, so a null camMac still survives the parcel round trip, and registered keeps its check under the same label.

The same swap is needed in the sibling models: ResRegCamApp, SkuNameRequest, VodInfoRequest, ResGetSkuName, ResGetProfilePhoneNumber, TimeZoneInfo and probably others. That way g_2 can eventually lose its callers, though any remaining uses elsewhere still need a look before removing it. The class comments that mention g_2.e are now stale and should be reworded. A test should cover four things: equals with a null camMac on both sides and on one side, a parcel round trip with a null camMac, a null registered throwing with the parameter name "registered", and hashing still agreeing with equals.